The HTTP helpers check for a successful server reply by comparing the result code against a bare 0, and this literal is repeated in every method of every helper class. If the backend's success code changes, each copy has to be found and fixed by hand. Please have the monitor helper take "success" from the project's shared definition, as the other HTTP helpers are also being changed to do. Also, `isMonitorExist` names its argument and documents it as a device id, when it is really the ID of the monitored object. Behaviour must stay exactly as it is.

Right now both `isMonitorExist` and `getMonitorPersonInfoByIdentity` treat any `code != 0` as failure. On failure they call the listener with false, the code, the server's message, null data and a false last flag. Otherwise they put `bean.getData()` into a local (`ret` or `monitorPersonPO`) and pass that on as success. The 0 is a magic number, and the same literal is in `HttpDevice`, `HttpUpload` and `HttpLogin` too. So the fix is one shared meaning of "OK", not a change to each file's own logic.

I'll import `ResultCodeConstant` and compare against `ResultCodeConstant.RESULT_CODE_OK`. The other helpers are getting the same edit, so all of them read the same way. Another option is a small helper method on `HttpResultBean`, say an `isOk()`. That would need a change to the model class, and it would not give callers a named value to compare against. A named constant is the smaller step. I still need to check that `RESULT_CODE_OK` really holds 0, because otherwise every success path flips. While I'm in these branches I'll also drop the one-use locals and pass `bean.getData()` straight through. The result is the same, including a null payload on a code-0 reply, which the existing comment says still reports success with null.

The parameter of `isMonitorExist` becomes `monitorId`, and the Javadoc now says it is the monitored object's ID rather than a device id. Java passes arguments by position, so the call sites still compile. I do want to look at what each caller actually passes: if some pass a real device id, the old name was hiding a bug, and that deserves its own fix. The matching parameter in `AppAction.isMonitorExist` probably also needs a look so the names agree. The pre-fetched `netError` and the `onError` path stay as they are.

A test should check that code 0 with data calls the listener with true and the same object, and that code 0 with null data still reports success with null. It should also check that a non-zero code gives false, the server's code and message, and null data even when the server sent data. Run with the constant in place, those cases show the refactor keeps behaviour unchanged.